The ad-layer tests fake user clicks by calling the click-report entry point directly with an SDK number and inventory code. They never show an ad or tap one, so nothing checks that a real tap on a rendered TT, GDT or KS ad reports a click and leads the server to switch that SDK off. Skip and close buttons are not tested at all. I want these tests to load, show and tap ads the way a user would. I also want coverage for skipping a video, an interstitial and a splash early, and for closing a TT banner, checking exactly what the app's callbacks hear.

Right now `clickUntilOff` takes an SDK number and an inventory number. It loops up to five times while the mask bit for that SDK is unset. Each time it sets the mask to `WAITING` and calls `AdSDK.reportAdShowAndClick(1, sdk, inventory)`, then idles until the server's answer changes the mask. That tests the report-and-mask round trip, but it skips everything between a shown ad and a report. If a show path stopped reporting, or a click listener stopped forwarding, these tests would still pass.

I'll have `clickUntilOff` take a real unit, an `AdModel` with an SDK type, an ad type and a code id. It builds an activity, then for each round loads an ad of that unit, shows it, and taps it. I'll generalise `ksVideoUnit` into `unit(sdk, adType, codeId)` so the TT, GDT and KS cases can all build their units, and `loadKsVideo` keeps working through it. Loading goes through the matching manager method, chosen by ad type. Showing goes through the `AdSDK` show method for the kind of ad. The hundreds digit of the ad type picks the kind: 1 video, 2 splash, 3 static, 4 interaction, and anything else is treated as a banner. Each show gets a fresh `FrameLayout` set as the content view, so earlier ads don't linger in the hierarchy.

One callback object can implement the play-video, static, interaction and splash callback interfaces and log plain words like "show", "click", "skip", "close", "complete" and "timeover". That gives one vocabulary to assert against. When a feed or banner reports `onRenderSuccess`, it puts the view into the container the way the game does, but only if the view has no parent yet. The tap helper finds the view with the given text in the decor view, then walks up the parents to the first view with a click listener and clicks it, as a real tap would. The text per SDK is probably what the test doubles render ("TT 广告", "GDT 原生广告", "KS 广告"); I still need to check those strings against them.

Showing may itself report and get a mask answer back, so I set the mask to `WAITING` before the show and again before the tap, and wait for an answer each time. Otherwise a late show answer could be taken for the click answer. The earlier video test relies on GDT having no activity to load with. So `clickUntilOff` finishes its activity at the end, which keeps later loads in that test behaving as before. I'll pick unit code ids for each call site to match the old SDK and inventory pairs: a TT reward video for the level walk, TT, GDT and KS feeds for the static mask, and a KS interstitial for the report test.

For skips, one test shows a TT video, a KS interstitial and a GDT splash in turn and taps "跳过" on each. I expect to hear show, skip, complete for the video, because TT closes the page after the skip and the app treats that close as the end. I expect show, skip, close for the interstitial, and show, timeover for the splash. Then I idle the main looper for four seconds and assert the event counts stay at 3, 3 and 2, so no timer fires a second close or timeover after the skip.

A second test shows a TT banner, taps "关闭", and expects exactly show then close. That pins down that the banner's close control picks its dislike option and closes the banner, rather than leaving the view up or reporting nothing.